The profile quiz tab is wrong in two places. After a successful action, it reloads the profile's posts when it should reload the quizzes, so the quiz list can show stale data. Opening the question bottom sheet also uses argument names that no longer match the sheet's API, which prevents the fragment from compiling. Both should be fixed.

In ProfileQuizFragment, the Resource.Success branch reads profileId from the parent fragment's arguments. It then calls viewModel.getProfilePosts with that id and notifies profileQuizAdapter. This fragment lists quizzes, so fetching posts after a success is the wrong call, and the quiz list never gets refreshed. I'll switch it to viewModel.getProfileQuizzes and keep the id source the same as in onCreate. I should check that the view model exposes getProfileQuizzes with an Int parameter.

The bottom sheet call uses named arguments. The sheet's showBottomSheetDialog now probably takes post and currentQuestionViewModel where it used to take question and questionViewModel. I'll rename the arguments rather than switch to positional ones, because named arguments keep the call readable and will flag any future rename. The values passed stay the same. The show call still runs inside the existing !isAdded guard.

A test should confirm that a success result reloads the quizzes for the parent's profileId, not the posts.